In the home screen, the courier delivery type is checked against the bare number 2, and the same literal appears in the order, payment and order-list screens. The meaning of that value should be stated in one shared, named place. A later change then cannot leave one screen silently out of step.

HomeActivity tests the delivery type against the raw literal 2 in two places. When it picks the first delivery to select, it skips any entry whose type equals 2. In onDeliverySelected, a type of 2 opens CreateCourierOrderActivity instead of listing stores. Nothing in the expression says that 2 means courier; only the nearby comment does. The same literal is repeated in OrderDetailActivity, OrdersActivity's filter and several branches of PaymentActivity, so the value is duplicated across screens.

I'll compare against a named constant, CreateCourierOrderActivity.DELIVERY_TYPE_COURIER. It belongs on the courier activity because that screen owns the courier flow, and every caller already refers to that class. A separate enum would mean touching the Deliveries model and the API mapping, which is more than this cleanup needs. The constant must still equal 2, so behaviour stays the same. OrdersActivity's store filter still uses String.valueOf(1) and probably deserves the same treatment later. Testing should pin down that a courier delivery still launches the courier screen and is not the one selected first.